The SDK version checks in DownloadHelper, and in similar checks elsewhere in the app, compare against bare API numbers such as 23. These are hard to read and easy to get wrong. The checks should state plainly which Android release they guard, and behaviour must not change.

In DownloadHelper, needsStoragePermission and requestStoragePermission both gate the WRITE_EXTERNAL_STORAGE runtime check with Build.VERSION.SDK_INT >= 23. The logic is right: runtime permissions arrived with Marshmallow. But the literal makes a reader recall that 23 means M. It does not keep lint from tying the check to the checkSelfPermission and shouldShowRequestPermissionRationale calls it guards. The fix is to compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay exactly as they are. I am not swapping in ContextCompat here, because that would change the call path and not just the readability.

The same cleanup goes through the other call sites so the project is consistent. CodeScanner, CommonUtils, InstagramShareLauncher and ImagePicker use M. ImagePicker also has LOLLIPOP and KITKAT checks, and RadioService has an O check plus a bare notification priority. Files not yet visited still need a look for leftover literals. No test can see a constant-for-literal swap. It is enough that the code compiles and that permission prompts still appear on API 23 and later and are skipped below it.